The download worker still builds against a small in-house billing layer (its own setup, purchase-query and purchase-update listeners) and against a WebDAV client interface under an older package name. Both are out of step with the rest of the project, so the worker stands apart from the Play Billing library it actually runs on and is awkward to exercise in tests. The worker should talk to the billing library's own interfaces and to the WebDAV client from its current package, with download behaviour and purchase handling unchanged. That lets the new end-to-end WebDAV sign-in and sync tests build and run against it.

Today DownloadWorker implements PurchaseUpdateListener from a local `billing` package. It opens its billing connection with a BillingSetupListener, whose callbacks are onSetupFinished and onDisconnected. It queries subscriptions and in-app purchases through PurchaseQuery and a PurchaseQueryListener with an onPurchasesQueried callback. It also imports WebdavClient from `webdavapi`. Each of these wrappers mirrors a type that already exists in com.android.billingclient.api, and the worker already imports BillingClient, BillingResult, Purchase and PendingPurchasesParams from there. So the indirection adds nothing except a second set of names to keep in sync.

The plan is a straight swap to the library types. The worker will implement PurchasesUpdatedListener. Connection setup will use BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Both queries will build QueryPurchasesParams with setProductType("subs") or setProductType("inapp") and receive results through PurchasesResponseListener.onQueryPurchasesResponse. The bodies stay as they are: the setup callback keeps its null check and response-code handling, and the query callbacks still hand off to onSubsPurchasesQueried and onInappPurchasesQueried. The WebdavClient import moves to the `webdav` package while WebdavClientImpl keeps coming from `webdavimpl`.

I'd rather not keep the wrapper package and adapt it. Once the worker uses the library directly, the wrappers have no reason to exist, and keeping both invites drift.

A few details need care. The query callbacks declare a raw List parameter where the library interface is typed. Java should still accept that as an override, with an unchecked warning, so I'll leave the downstream signatures alone. The class-level switch to PurchasesUpdatedListener means the worker's existing update handler must carry the library's method name, onPurchasesUpdated, and the library's parameter list. I need to confirm the current method matches rather than assume it does. Connection setup sits inside a try/catch for Exception, so a billing client that can't connect in a test environment should not bring the worker down. Still, I want to check that the disconnect callback staying empty is acceptable. I also need to look for any other imports of the old `billing` or `webdavapi` packages elsewhere in the project, since those will break the same way.

For tests, the new WebdavTest signs in against a local DAV server. It checks that a wrong password shows "Login Failed" and stores no token, and that the right password finishes the sign-in activity with RESULT_OK and stores a token in kWebdavToken. It then runs syncs through the worker. SyncScenario now takes the subfolder name as a parameter, and the WebDAV test writes its tree under a folder named "Photos" with the subfolder named "my sub". That pins down that paths with spaces survive the remote listing, the download and the local layout. The four-pass scenario should keep passing unchanged: first download, a no-op pass, a changed file picked up, and a server-side delete removing the local copy.